On the home screen, pressing select on a category section header does not open that section. The node is never marked expanded, so only code that expands it and fires the event by hand can show its contents. A phone user cannot use the sections this way. When a section fills from its area, its entries may also not be laid out above the section header below it. Selecting a header should open it, and selecting it again should close it. Filled entries should sit above the next header. The home test should reach all of this through key presses, including opening a banner's page.

Today `ItemContainer.handleFire` acts when the selected node still has `needsRefresh`. It dispatches event 17 with the node but never changes the node's expanded state. The home test works around this. It calls `section.setExpanded(true)` itself, fires `Phone.event(sections.hashCode(), 17, section)` by hand, and only waits for the child count to grow. It also opens the banner by dispatching event 18 directly. None of this proves that a key press does anything, and it never checks where the filled children end up.

The fix I want is in the container itself. In the header branch, `handleFire` flips the node's `expanded` flag before dispatching 17. The same select key then opens and closes a section, and the screen's existing listener for 17 still loads the contents. I could set expansion in each screen's 17 handler instead, but that spreads one behaviour across every screen and the test would still be exercising screen code rather than the tree. I also want the container to offer a public `updateLayout` that re-runs `layoutItems`. The screens can then lay the tree out again after a node opens, closes or is filled. Which screens need to call it, and where, still needs a look.

The test should drive everything with keys. I think -2 moves down and -5 selects, but I should confirm that mapping. For each of the four sections, it presses select and waits for three things: the section reports `isExpanded()`, it has children, and its last child's Y is above the next header's Y. That last check is what catches a missing relayout. For the last section, `next` is the section itself, so the position check drops out. After each section, select closes it and down moves on. For the first section, while it is open, the test waits for the second banner's picture and checks that its data is the 服装特卖 item. It then moves down twice and selects to open the page containing "/m/sale". Finally it returns with `Phone.home()` and moves back down twice so the cursor is on the header again before closing it.